The notification and municipality adapters have inconsistent, unclear constructor parameter names ("communes", "notifList", "showChoiceItem") and register the push callback through a Java-style setter. Both adapters should be cleaned up to idiomatic Kotlin names, with the fragment's call sites left behaving the same.

NotificationFragment builds a MunicipalitiesAdapter with a parameter named communes, though everywhere else the concept is "municipalities" (municipalitiesConfig.municipalities). It builds a NotificationAdapter with notifList and showChoiceItem, where the boolean is really "the host activity is NotificationActivity", meaning the onboarding flow. The push callback is set through setPushChangeCallback with a trailing lambda. I am renaming these adapter parameters in the adapter classes, which change alongside this fragment: municipalities, pushs, isOnboarding. I am also exposing the callback as a settable property pushChangeCallback. The fragment then just uses named arguments and assigns the lambda.

Named arguments break at compile time if I miss a caller, so I need to grep for other uses of both adapters and update them too. The adapter has to keep the same meaning for the boolean, true exactly when the activity is NotificationActivity. The callback body, which calls pushManager.setThematicsPushs with notificationAdapter.subscriptions, stays the same. There is no behaviour to test beyond checking that the choice item still shows during onboarding and that toggling a push still saves subscriptions.